The detail screen's download button reads the resource's name, type and download state from the resource listener instead of from the detail data that the record and resource responses fill in, so it can act on the wrong state. All readers should use that one shared detail object.

Right now the record and resource listeners share one DetailInfo on the activity. Whichever response arrives first creates it, and the later one fills in its part. The download listener then sets the download flag on it and bumps its count. The download click handler, though, asks `resourceInfoListener` for the name, the download flag, the type and the ResourceInfo. That is probably a different object from the merged data, so the handler does not see what the listeners built. I am giving the merged object one short field name, `detail`, and pointing every reader and writer at it. I prefer that to patching only the click handler, because then no path is left going through the listener.

The activity's field declaration and its other uses have to change along with this, and the compiler should flag any I miss. On the fragment side, the delete listeners are being aligned to call `dismissProgressView` and `removeItem` instead of `progressDialog.dismiss()` and `playResource`. Whether the click handler can run before either response has created the detail object still needs a look. Tests should cover both response orders producing one object that holds both parts, and a completed download setting the flag and adding one to the count.